A user who signs in with a Google account, leaves the account form and reopens the app is signed out, so an old member never reaches the screen that links their old account. The whole old-member path (old or new user, phone, OTP, details, first screen) should work and store the right user data. Phone sign-up should refuse a number with no country chosen, and after the OTP check it should remember which backend user was verified. Without that, the details form and a published post carry no real user.

Today, when SplashActivity finds no user document for the signed-in Firebase user, and the request came from launch (request source 0), it calls logoutUser. A Google user who backs out of the account form is thrown back to sign-in on the next launch. The old-or-new choice in UserMappingActivity is never offered. I want that branch to call goToUserBasicDetail instead, which should land on UserMappingActivity, and the Firebase session should stay alive. The AccountTest case that used to expect a sign-out then becomes relaunchWithoutUserDocumentOffersOldOrNewUser. It checks the next screen and that the uid is unchanged.

The second gap is on the phone side. ValidateOtpJob publishes the existing-user flag with a null user, so OtpVerificationActivity only sets its result and finishes. Nothing keeps the backend user it just verified. The backend's view of the user is already in the response, so I pass userView.toModel() through. On success, OtpVerificationActivity then writes id, phone, username, name, email and profile image into AppPreference. UserBasicDetailActivity also needs to store the saved username, name and email once the update succeeds. Otherwise later screens, such as posting, still see the values from before the edit. I prefer saving to preferences at these two points over fetching the user again later, because the verify response is the one moment the app is sure who the number belongs to.

The tests in this class currently cheat past both gaps. The old-user test plants a signed-in user and deep-links straight into UserMappingActivity, and the publish test never signs anyone in. I'll drive the real path instead. It starts from the launcher, goes through the account picker, and backs out of BasicDetailsActivity. A relaunch then has to reach UserMappingActivity. Choosing "new user" must open BasicDetailsActivity with an empty old user id. Choosing "old user" then continues through phone and OTP. The details screen must show "oldreader" pre-filled, and submitting must reach IntroductionActivity. The Firestore users document must carry id 1042, the username, the +91 phone and both roles. The user_mapping document must carry user_id, phone and isUserMapped true.

For phone sign-up, I'll pull the flow into a helper so that publishing can reuse it. The helper first taps register with no country chosen. It expects the select_country_first toast and no confirm dialog. Then it picks India and registers again. The details form must show the number with its country code. After saving, I don't want to trust only the app's preferences. Instead, the test asks the backend again through its own otp and verify-otp endpoints. The reply must say the user exists, and its id, username, name and email must match what the app kept and sent.

Some edge cases shape the helpers. A second tap within a second counts as a double tap, so the tests wait just over a second between taps on the same screen. A number typed with a leading zero must have it removed before the sent code is looked up. Firestore writes land asynchronously, so the stored helper polls the document and idles the main looper until it exists.

The publish test now starts with a phone sign-up as "poster", since the backend only hands a bucket to a user it knows. It then parses the created blog. It checks the content, that username and authorName are "poster", and that the uploaded file behind imageUrl holds the photo bytes. It also checks that the current user's id matches the backend user for that phone. That ties posting to the identity verified earlier.